The new-analytics event calls pass bare numeric IDs, such as 200021 for the almanac festival banner click in the festival ad manager. These numbers say nothing about the action they record, and nothing stops one from being mistyped or reused. Each call should refer to a named event so that what is being logged is clear and consistent across the app.

Right now, when analyticsEnabled is true, the festival ad manager's onFelinkAdClickCallBack calls Analytics.submitEventForNew(context, 200021). Only the numeric ID tells anyone which event this is. The same bare-number pattern appears in other screens: the info tab, history-today, yiji, compass, the webview share button, the guide and others. The shared fix is to reference a named constant on UserActionNew in com.ralrazo.CommData. For this file that means importing UserActionNew and using ALMANAC_FESTIVAL_BANNER_CLICK.

I am not adding a local constant in each class. One central holder keeps IDs from drifting or colliding between screens. The constant has to keep the value 200021, so reporting stays the same and only readability changes. That is the one thing a test or a quick check should confirm. The analyticsEnabled guard and the intent handling after it stay as they are.